The check for whether the map should animate its scroll (the navi map-scroll-animation setting) is private to the single-point menu screens. Other icon-menu screens need the same decision. They should honour the user's setting consistently, without each screen keeping its own copy of the lookup.

Today MimSinglePointFragment holds a private isSettingEnabled() that reads AppPreferences.getNaviSettings for the current context. It returns mapScrollAnimation, or true when there is no context or no settings, so moveMapOrSetTarget() then always scrolls. Since it is private, sibling screens that extend IconMenuBaseFragment cannot reach it. The cause is only where the method lives. The obvious fix is to move it into the shared base and make it protected. Copying it into each subclass would let the copies drift apart on the null-context default.

I keep the behaviour exactly: a null context or null settings still means true. The base class gains imports for Context and AppPreferences. The subclass drops its private copy; whether it then has unused imports still needs a look. A test should pin down that a missing context yields true and that a stored false setting yields false.